The add button field in MainActivity is named `btnAd`, which reads like "advertisement" rather than "add". That is misleading, because the button opens the vault's add-media flow. The field should be renamed so its name says what it is, and every place that uses it should keep working. Nothing the user sees should change: the button's visibility rules and its click handling stay exactly as they are.

Right now `btnAd` is bound to R.id.btn_add, and MainActivity uses it in a few places. In setup it is shown only when `isVaultTabSelected()` is true. In `onPageSelected` it is shown only when the position matches `getVaultTabIndex()`. In `addToVault` it bounces, and then it either calls `vaultFragment.requestAddMedia()` on the vault tab or hides itself. The name is a typo-level abbreviation that suggests ads, and I want it to match the view id and the method it triggers. So I am renaming it to `btnAdd`.

A plain rename of the field and its four uses in the activity is not enough. The view binding class also sets the field directly. It assigns `target.btnAd` from `castView`, nulls it in unbind, and names the field in its lookup description strings. That class has to be updated as well, including the description text, so any error message about a failed lookup names the right field.

I will not touch the `@OnClick` method name or the `R.id.btn_add` id, since those are already correct. I will search the project for any other reference to `btnAd`, such as fragments reaching into MainActivity. I have not confirmed there are none, so that search still needs to happen. Behaviour does not change, so a test only needs to confirm that the activity still compiles and binds. The button should be visible on the vault tab, gone on the other tabs, and a click on the vault tab should still request adding media.